There is no test today showing that a device still carrying an older app database survives an update. Someone who installed a build whose database is at version 17, before the dealer tables existed, should be able to install the current app and open it. The schema should be brought up to the current version, their recorded cash-out transactions should be kept, and the newer dealer and VodaPay cash-out tables should exist and be empty. Losing cash-out history on upgrade would be a real data loss for dealers in the field.

The registration tests start from an empty database, so the helper only ever runs its create path under test. The onUpgrade path is never exercised. DatabaseHelper exposes a `database` field and should report version 30, which I can assert directly. Without a test, a broken migration step between 17 and 30 would go unnoticed until someone upgrades on a real device.

I plan to build the old state by hand rather than checking in a fixture file. Through the application Context, I delete "renvivo.db" so nothing from earlier tests leaks in. I recreate it with openOrCreateDatabase. Then I define cashout_transactions with its old column set: the dealer name fields, msisdn, pin, response fields, fee, amount, dates, and the id and document fields. I add bare schedules and transactions tables, since the upgrade steps probably touch them. I insert one row with transactionId 7 and cashoutAmount '200', set the version to 17 and close it. Hand-writing the DDL keeps the starting schema readable in the test itself. I still need to check that this column list matches what version 17 really had, because the migration may alter or copy that table.

Then I construct a DatabaseHelper, which should trigger the upgrade. I assert four things. The version is 30. The cash-out row still returns "200" when queried by its id. dealer_detail exists with zero rows. vodapay_cashout_transactions exists with zero rows. queryNumEntries throws if a table is missing, so the zero checks also prove those tables were created. I need an extra import for Context.